When a second new-message push arrives after the first message dialog has been dismissed, the dialog still shows the first message. Tapping "查看留言" then opens the earlier post instead of the one the latest message refers to. Each message's dialog should open that message's post.

In PushBaseActivity, case 800005 stores the incoming title and message and then calls showDialog(11). Managed dialogs are created once and cached per id, so a later showDialog(11) probably reuses the dialog built for the first push. That dialog keeps whatever it captured at creation, including which post to open. Calling removeDialog(11) just before showDialog(11) discards the cached instance and forces a fresh one built from the current title and message. I prefer this to refreshing the cached dialog in an onPrepareDialog-style hook, because LeaveMsgDialog's setup would then have to be split into a reusable update path. I should still check how LeaveMsgDialog picks up the post id. The first push is unaffected, since removeDialog on an id with no dialog should do nothing.

The test has to reproduce the reuse. It dismisses the first dialog via iv_dismiss, supplies a second post "鸭脖", and delivers another message whose extras point to it. It then takes the latest dialog, taps "查看留言", and asserts the detail screen shows "鸭脖". That requires showsPost to accept an expected title.